The sound control button exposes its current state through a property called `stateButton`. The name suggests it holds a button, but it actually holds a `SoundState`, which confuses anyone reading the callers. The property should be named after the sound state it holds, and every caller should use the new name.

Today `ControlSoundButton` keeps a nullable `SoundState` in `stateButton`. `applyState` assigns it before choosing an icon, and both `IS_PLAYING` and `IS_RECORDING` show `ic_stop`. The behaviour is fine; the name is the problem. At a call site such as `controlSoundButton?.stateButton` in `CompareAudioView.onStateButtonClick`, the property reads like a nested button rather than the state it holds. Renaming it to `soundState` matches its type. I prefer that to leaving the name and adding a comment, because the reader at the call site never sees the declaration.

This is a pure rename. The property's type, its nullability and the order of assignment inside `applyState` all stay the same. The KDoc on `applyState` mentions the old name, so it needs the new name too. Every reader of the property has to move with it, starting with the `when` in `onStateButtonClick`. A project-wide search should find any other callers, probably other audio views. While I am in that `when`, I should also check that the branch constants it compares against line up with `SoundState`. Tests only need to confirm that `applyState` still stores the state it was given under the new name.